The saved-image preview's share action calls its interstitial ad through `androidx.transition.ViewGroupUtilsApi14`, a transition-library class. Ad code should be invoked from the app's own ad helper, consistently with the other screens. Sharing must still work exactly as before, and ad failures must still only be logged.

In `SavedImagePreviewFragment`, the share path starts a chooser with `Intent.createChooser` and the `share_with` string. It then calls `ViewGroupUtilsApi14.showInterstitialAds(getActivity())` inside a try/catch that only prints the stack trace. Ad logic living on an androidx transition class is unclear, and the project is moving these calls to `com.pro.instasave.AdsUtils`. I'll point this call at `AdsUtils.showInterstitialAds` and keep the same activity argument, the same try/catch, and the ordering after `startActivity`. A failing ad must still never stop a share that has already started. A wider refactor of how ads are triggered isn't needed here.

The same swap has to happen everywhere. `StatusBaseFragment`, `NamePathSheetFragment`, `QualitySheetFragment`, `BaseFragment` and `MainActivity` all reference `ViewGroupUtilsApi14` for ads, including `adMobBannerView` in `onDestroy`. Any leftover `ViewGroupUtilsApi14` import here probably becomes unused and needs a look. A test should confirm that sharing still opens the chooser and that an exception thrown from the ad call is swallowed.